On Team Timesheets, suppose I pick a team member, open the add-timesheet form from the calendar, and then press back. After that, turning on "Show Terminated" in the filter dialog and applying it should make terminated team members show up in the member search. Today it is not clear this holds after coming back from a form. I want this path covered so the filters keep working after the round trip.

This is a test-only change in TimesheetJobsTest, and it follows the same drive-the-app style as the other tests there. The path it covers is one users hit but the suite probably doesn't reach yet. A filter listener or view reference may be set up once and then lost when the form fragment is pushed over the calendar and popped again. If so, Apply would quietly do nothing. I don't know that this bug exists. The test pins the behaviour down either way.

To set up a terminated member I give emp-3 a past terminationDate in the server store. I'm assuming that is the record that shows as "Casey Lee"; that still needs a check against the seed data. The test logs in, opens Team Timesheets from the My Teams drawer, and selects Blake Jordan from the search. It waits for fab_add_timesheet, taps it, and waits for details(main) to have a view. Then it presses back through onBackPressedDispatcher and waits until the details are gone and layout_calendar is shown again. Next it taps action_filter and clicks "Show Terminated" and then "Apply" in the latest dialog. Last, it reopens search_view and waits until "Casey Lee" appears. The key check is that final visibility after the back navigation, not the filter dialog alone.